Several test classes each install their own anonymous ResponseCache to record which URLs the app requests. Other tests repeat the same free-port trick to simulate a missing server. The tests should share these helpers, so each test states only what it checks and the duplication goes away.

In StoryActivitiesTest, fullStoryShowsItsArticleWithTheBannerForTheScreen builds a synchronized list and sets a default ResponseCache whose get adds every URI and returns null, with put also returning null. LakornDetailActivityTest does the same but filters to main-thread requests not going to the ad host. MainActivityTest and SectionListsTest each open a ServerSocket on port 0, point the proxy at it and close it. I'll move the recording into AppTest as a helper that takes a Predicate on the URI and returns the list. That keeps the one real difference, the filter, at the call site. Here the predicate accepts everything. The free-port trick moves into AppTest as well.

The existing try block in this test probably still resets with ResponseCache.setDefault(null), and that reset stays needed. The imports that become unused go. ResponseCache and List stay, since the test still uses them. The assertions themselves should not change.